The redirect-link model and the chapter content presenter call the paragraph identifier `paprachUid`, a misspelling of "paragraph". The name is hard to read and hard to search for, and it keeps spreading into comments and call sites. The field should be named `paragraphUid` wherever it is declared, set or read. Link navigation must keep working exactly as it does now, and the rename should not leave any stale references behind.

In `ChapterDetailsContentPresenter`, two observables are merged and both emit a copy of `WebViewRedirectLinkDataModel`. The first resolves a subsection and sets `paprachUid = null`. The second finds the chapter that contains the content UID, moves that chapter id into `contentId`, and puts the original `contentId` into `paprachUid`. The subscriber then branches on these values. An empty `contentId` opens `chapterUid`. A null `paprachUid` opens `contentId`. Otherwise it calls `navigateToChapterContentSection(contentId, paprachUid)`. The logic is correct; the only problem is the misspelled property name on the data class, which the comments here repeat.

I'll rename the constructor property in the data class to `paragraphUid` and keep the `null` default. Then I'll update every named `copy(...)` argument and every read in this presenter, and fix the two comments. I'm choosing a rename rather than adding an alias property so there is only one name to maintain. A Kotlin data class rename breaks every named-argument call and every direct read at compile time, so the compiler will catch the usages in other files. What it won't catch is positional construction or serialization that uses the property name as a key, so those still need a look. The null checks and the navigation branches stay as they are. A test should check that when the second source emits, `navigateToChapterContentSection` receives the original content id as `paragraphUid`, and that when the first source emits with a null `paragraphUid`, it navigates to chapter details.